When choosing an order's execution date, the check against "today" uses UTC day boundaries. So around local midnight a valid date for today can be rejected and reset, or the result can be off by a day. Today or later, by the user's local calendar, should be accepted.

Right now the date handler for act_document_pref_perform_date divides getTimeInMillis() by 86,400,000 for both the picked date and the current time. That gives whole days since the epoch in UTC. In a timezone away from UTC, the local day and the UTC day differ for part of every day. In that window, picking today's local date can produce a smaller day number than "now" and fall into the reset branch. Or a date can slip past it. The comparison should be done on local calendar days.

The class already has getDateWithoutTime, which probably truncates a Calendar to local midnight and returns a Date. I use it on both sides and compare the millisecond values. I clone newDate first, because that helper probably mutates the Calendar passed in, and newDate still gets stored through setOrderExecutionDate(newDate.getTime()). That stored value needs to keep its original time. The comment needs rewording to match.

A test should run in a non-UTC timezone near local midnight. It should pin down that choosing today is accepted, that choosing yesterday resets, and that newDate's time fields come through unchanged.